FWMovie sets its background with the raw ARGB literal 0xFF000000. A reader has to decode the number to see that it means opaque black. The background should say plainly that it is black, with nothing else changing, in step with the wider effort to replace magic numbers with named values.

In the FWMovie constructor, the video view is added filling the parent and set on top in Z order. The layout then calls setBackgroundColor(0xFF000000). That is opaque black, but only someone who reads ARGB hex will know it. The same kind of clean-up is going on elsewhere in the library: literal request codes, the 24-hour interval in milliseconds and the SharedPreferences mode 0 are being replaced with the names that say what they mean. Android's Color.BLACK is defined as 0xFF000000, so swapping it in changes no pixels. It only needs an import of android.graphics.Color.

I could add a local constant, but the framework already names this exact colour, so a second definition would add nothing. Nothing else in this class depends on the value. A test would only need to confirm that the background colour is still fully opaque black after construction.